On the deposit screen, switching between chains for a coin causes two problems. First, the tip lines for each chain pile up: the tips from the previously selected chain stay on screen and the new chain's tips are appended below them, so the tips list grows every time the user switches chains. Second, when deposits for the asset are disabled, the address, QR code and copy button are only blanked for the first chain shown. Picking another chain brings back a usable address and copy button. Switching chains should show only the current chain's tips, and a disabled deposit should stay disabled whichever chain is selected.

At the moment, updateChainRemindAndTips builds a TextView for each tip and adds it to binding.viewTips. Nothing ever takes those views out again. The same method probably runs again when the user selects a different chain, so each call stacks a new set of tips under the old ones. The block that checks depositViewModel.depositEnabled sits in the initial setup path, just before the first chain's tips and address are shown. It blanks tvAddress, disables btnCodeCopy and hides ivAddressQrc. After that, showDepositAddress runs on every chain change and writes a real address, a QR code and an enabled copy button back over that state.

For the tips, I don't want to call removeAllViews on viewTips. The container probably also holds static children from the layout, possibly including tvTipsChain, and those must stay. Instead I'll keep a list on the fragment of the views this method creates. At the top of each call I remove exactly those views from viewTips and clear the list, and every time a tip is added I record it in the list. This runs before the greyDepositButton branch, so a greyed chain, which adds no tip views, still clears the tips left by the previous chain.

For the disabled-deposit state, the check belongs at the end of showDepositAddress, after the address, tag and QR image have been set. Putting it last means it always wins, whether the call comes from the initial setup or from a later chain pick. Then the separate block in the setup path is redundant and can go. The ordering inside showDepositAddress matters. The Glide load into ivAddressQrc happens first and the visibility is set to GONE afterwards, so the view stays hidden even if the image still loads. I should also check whether anything re-enables btnCodeCopy after showDepositAddress returns, since that would undo the check.

A test should switch chains several times and assert that the number of tip views in viewTips equals the current chain's tip count, and that the static children are still there. Switching to a greyed chain should leave none of the previous chain's tips. With depositEnabled false, selecting a second chain should leave tvAddress empty, btnCodeCopy disabled and ivAddressQrc gone.